Callers read tracking data through an awkwardly named `getTrackingData2()` on the tracking manager, and the registration id through `getRegistrationId()`. The accessor names should be clean and consistent: `getTrackingData()` and `getRegId()`. Callers in result syncing, SCORM attempt saving and result parsing should use these names so the code compiles and reads clearly.

Today `extractResultData` in `ResultSyncManager` calls `manager.getTrackingData2()`, pulls the content result data out of it and attaches the tracking data back onto the result. The sync loop adds `mostRecent.getRegistrationId()` to `pendingIds` whenever `collectResults` returns anything. `ScormContentManager.saveAttempts` and `ContentResultParser` also call `getTrackingData2()`. The accessors are being renamed, probably on `TrackingManager` and the enrollment/registration type. Once that happens these call sites no longer compile, so every one has to move to `getTrackingData()` and `getRegId()`.

This is purely a rename. What each call does should not change, so I switch the names and leave the surrounding logic alone. I still need to search the project for any remaining `getTrackingData2` or `getRegistrationId` uses, including any interface or mock implementations. I also need to confirm that `getTrackingData()` still throws `FormattedException`, because callers catch or declare it. A test should check that `extractResultData` still returns content result data carrying its tracking data, and that `pendingIds` collects the registration id when results exist.